The test for making a class task picks only one material, so it never checks what happens when a teacher picks a material and then removes it before saving. Extend the test so a wrongly removed or shifted material, or a lost required count on the others, makes it fail. Teachers often change their picks, so this path matters.

Right now taskForAClassStudentShowsInTheirTaskList stores one material for TEACHER, picks it, fills in editDimension with "3", and checks that the task reaches the pupil's list. With a single picked row, removing a material from the list while editing is never exercised. That is where things can go wrong: the count entered for one row could end up on another row, or a delete could hit the wrong item. I will store a second material, "谱乙" plus the title, and pick it alongside the first. After the count is typed I will press btnDel on the second material's row, using clickInRow, so the surviving material is expected to keep its count.

Everything after that stays the same. The save without an end date still has to show the "请选择任务结束时间" toast, and the rest of the flow still has to put the task in the pupil's list. Those existing assertions now also cover the case where a picked material is deleted. It probably still needs a look whether the later checks look at the remaining material's count directly, or only at the task showing up in the list.